The horror test command's logic procedure reads its "id" argument into a local called eventRandom. The name is misleading, because the value is not random. It is the exact event number the caller passes in and then compares against 0 through 8. The variable is also declared with a throwaway zero and assigned only afterwards. Anyone reading the procedure could reasonably assume some randomness is involved, which makes it harder to debug or extend. The local should have a name that says what it holds, and this should not change any behaviour of the command.

In HorrorTestLogicProcedure.execute, the first thing that happens is that a double named eventRandom is declared and set to 0. On the next statement it is overwritten with DoubleArgumentType.getDouble(arguments, "id"). After that, a series of independent if blocks compare it with exact double equality against 0, 1, 2 and so on up to 8. Each block loops over a copy of world.m_6907_() and does its own event. The existing comment already says any other value, such as 2.5 or 9, does nothing. So this is really a dispatch on a caller-chosen event id. The name eventRandom probably comes from a sibling procedure that picks a random event and shares these branches, but nothing in this code is random.

The problem is purely one of naming and declaration. The misleading name hints at randomness that isn't there. The dead initial assignment adds noise and implies the zero default matters, which it doesn't, because the very next line replaces it. My plan is to declare the local once, at the point where the argument is read, and call it eventId to match the argument name "id". I'll keep it as a double. Changing the type or how the argument is parsed would change behaviour, and the comment explicitly documents that non-integer values fall through.

The code itself suggests a couple of alternatives. I could turn the chain of ifs into a switch, or into else-if branches. A switch on a double isn't possible without converting to an int, and that conversion would turn 2.5 into 2, so it would trigger an event that currently does nothing. Else-if would be behaviourally equivalent, because the value never changes and only one branch can match. Even so, it goes beyond a rename and mixes structure changes into what should be an easy-to-review edit. The duplicated events (2 and 3, 4 and 5, 7 and 8) are tempting to merge, but that is a separate cleanup. I'm leaving all of that alone and only renaming the local in all nine comparisons.

Edge cases are all preserved because no comparison changes. Exact equality still governs. Values outside 0 through 8 and fractional values still do nothing. The surrounding comments about copying the entity list, effect durations and the slot overwrite still describe the code accurately. The only other thing in the file to update is every reference to the old name. Since it's a local, nothing outside this method can depend on it. The rest of the project still needs a quick search for any generated text or comments that mention eventRandom in relation to this procedure.

No test can really tell a local rename apart from the old code. The useful checks are that it compiles and that the existing behaviour is pinned down. Running the command with ids 0 through 8 should fire the same events as before. An id such as 2.5 or 9 should still produce no effect. If there is a way to exercise the command in a test world, a small check that a non-matching id leaves players untouched would guard against someone later "simplifying" the dispatch with an int cast.